On another user's home page, the "资料" (info) tab shows only the gifts she has received. Everything else about her is missing: nickname, ID, signature, price, voice intro, labels and profile details such as occupation, follower count, her latest moment, her videos and her evaluations. A man who opens a host's page cannot learn who she is or reach her moments, videos, full gift history or reviews from there. The tab should show this full profile header for whichever host is opened. Its "more" links should open that same host's moments, videos, gift log and evaluations.

Today the info fragment is close to bare. The host page loads the target user and passes her over through refreshUserInfo. If the view is not ready yet, the data waits in pendingData. The fragment then fills one RecyclerView, laid out as a four-column grid, with RecycleUserHomeGiftAdapter over the gift list. Its own javadoc says it shows only the received gifts. TargetUserData also carries no fields for star icon, anchor level, audio file and length, image labels, height, weight, constellation, occupation, fan count, evaluation count, latest dynamic or recent videos. Even with the fragment fixed, the server's answer would have nowhere to go.

So I need to add those fields to TargetUserData and make sure the backend's user-info answer fills them. I also need to build the header. I will inflate a dedicated top view (ViewHomePageUserInfoTopBinding) and attach it as the header of an otherwise empty BaseQuickAdapter. The RecyclerView switches to a LinearLayoutManager, so the header scrolls with the page. The gift grid, labels, profile conditions and video strip become small adapters inside that header. I could keep the grid as the main list and stack other views above it. But then the fragment's list would still be the gifts, with the rest squeezed around it. Making the header the whole page keeps one scrolling surface and mirrors how the tab is meant to read.

The header's links are where a mistake would easily slip by unnoticed. The moment "more" link, the video "more" link, the gift "all" link and the evaluation row each have to open their screen for this user. That means UserMomentListActivity, UserVideoListActivity, GiftHistoryActivity and AllEvaluateActivity, each given her id. GiftHistoryActivity probably needs to send the target id as to_user_id to /api/gift_api/gift_log rather than default to the logged-in user. I still need to check how it picks its user today. There are a few edge cases. The voice row should probably hide when there is no audio file. Empty labels, no dynamic and no videos must not crash the bind. Data can still arrive before initView runs, so the pendingData path has to go through the new binder too.

The test should open two different hosts one after the other: the shared host and a freshly created one. That catches a header or link that stays on the first user. For each host I will seed, under the store lock, a signature, image label, occupation and audio file, one dynamic with an image, one video and one evaluation from me carrying a unique impression label. Then I send her a distinct gift through the real API and open her page. Once her video title appears, the texts must include her nickname, "ID：" plus her id, the seeded signature, label and occupation, "40", "0人关注", "1条评价 >" and the gift's name. The sound row must be visible.

Then each link is tapped through a small helper. It asserts that the top activity is the expected class, waits for the seeded item, and finishes that screen. The items are the dynamic text, the video title, the evaluation impression and, for gift history, "没有更多数据了". The gift rows themselves show sender, icon and time rather than anything host-specific. So for that link I will also assert that the last gift_log request carried this host's id as to_user_id.